When the agreement text in the personal data screen is empty, binding the view holder fails because it tries to attach the clickable agreement link to an empty string. An empty text should bind cleanly without any link, and non-empty text should keep its link.

In PersonalDataViewHolder, the binding wraps agreementText's current text in a SpannableString. It then sets a LinkClickableSpan of kind 1 across the whole length, from 0 to spannable.length, with SPAN_EXCLUSIVE_EXCLUSIVE. Android rejects a zero-length span with exclusive-exclusive flags. So when the text is empty, the range 0..0 throws and the view never binds. The text can probably come up empty from a missing resource or localized string, though I still need to check where it is filled in.

The smallest fix is to set the span only when spannable is not empty. I will still assign the text and the LinkMovementMethod as before. I prefer this to switching to an inclusive flag, because an empty link has nothing to click anyway. A test should bind with empty agreement text and expect no crash and no spans. A second case should bind with real text and expect one LinkClickableSpan covering all of it.